The app-start test only proves that MainActivity comes up resumed and that the application instance is wired correctly. It does not check what a user actually sees on first launch, and it does not check what the app records about them. A fresh start should land on the home screen with the connect page selected and a "Not connected" status. It should also record the anonymous device's last login and device info in the backend. The test should pin all of this down so that regressions in the first-run flow are caught.

Right now appStartsIntoMainActivity builds MainActivity, checks that MyApp.getInstance() is the Robolectric application and the activity's application, and checks that the lifecycle reached RESUMED. That is plumbing. Nothing there would fail if the home fragment stopped being shown, if the pager opened on the wrong page, or if the login record to Firestore silently stopped being written. I want the test to describe the startup the user experiences.

The plan is to seed Firestore with FirestoreSeed.load() before building the activity, so startup runs against realistic data. Then I idle the main looper with ShadowLooper so posted work and fake-Firestore callbacks settle. After that I assert four things. The fragment in R.id.container is a HomeFragment. The ViewPager at R.id.viewPager is on item 0. The tvState TextView reads "Not connected". And the "anonymous" collection document keyed by DeviceIdentity.anonymousIdDelegate.getValue() contains both "lastLogin" and "deviceInfo". I read that document through c_2.getInstance().h.read, the same way the other screen tests read Firestore. I only assert key presence, not values, because the timestamp and device details vary between runs.

The MyApp and Lifecycle imports go away, and so do the assertSame checks; the resumed state is implied if the views are there. I should confirm that the anonymous id is already set by the time the write happens, and that one looper idle is enough. If the write goes through a background executor, I may need more than that. Related tests move too. The signup test should likewise check that the user record carries "createAt" and "deviceInfo". The seed-based server and config assertions in ModelTest are probably better dropped there now that the seed drives startup here.